The two picker callbacks in BusinessShowReleaseActivity, one for the end time and one for the release time, take a parameter named y_m_h_m. That name suggests a year-month-hour-minute value, but it is really a flag that only decides whether the picked value gets written. Give it a name that says what it is, so readers stop misreading it, without changing any behavior.

Both anonymous listeners behave the same way. Data2PickerDialog.OnTrueClick.TrueClick and DataHourDialog.OnTrueHourClick.TrueHourClick each receive an int called y_m_h_m. They write to tv_end_time or tv_release_time only when that int equals 1, and any other value leaves the field's text alone. The int never holds a date part. The actual values come from getIndexDay, getHour and getMin on the dialogs. I'll rename the parameter to index in both callbacks and update the two comparisons, keeping the check against 1 exactly as it is.

A parameter name in an override is local to that method, so the interfaces and their callers don't need to change. It would be nice to rename the parameters in the interface declarations too for consistency, but that isn't required and can wait for a separate look. The existing comments already explain what 1 means, so they stay. There's no behavior change for a test to pin down, apart from confirming that the project still compiles.